In the classmate feed fragment, the Lottie animations for a user's image visual background and the suit visualize overlay are started through opaque single-letter calls (`y()`) that don't read as Lottie's public API. The wanted outcome is for the code to clearly express "start playing" so the effect after loading from `special_efficacy_url` is obvious and maintainable.

Right now, once `lottieBg` gets its layout params and `setAnimationFromUrl(myImageVisual.special_efficacy_url)`, the code calls `y()`. `lottieSuitVisualize` gets the same `y()` call after loading `suitVisualize.special_efficacy_url`. The name is unclear, and a reader can only guess that it starts playback. The adapters that animate the like heart use the same `y()` pattern and a `d(...)` for adding the end listener. That confirms these calls are the Lottie view's play and listener methods under unreadable names. I'm switching to `playAnimation()` here, and to `playAnimation()` plus `addAnimatorListener()` in those adapters.

I'm not adding a wrapper helper. Calling the public method directly is the plain fix. The surrounding logic stays as it is: the empty-URL checks and the `GONE`/`VISIBLE` toggling of `flLottieBg` and `flSuitVisualize` don't change. Other call sites of `y()` or similar short names probably exist and still need a look. A test should pin that both views start playing after a non-empty URL is set, and that the background container is hidden when the URL is empty.